The replay test for SAEngine repeats the same listener setup in three tests. In seekReplaysChatMessagesAndLiveShapesOfTheCurrentPage, teacherOnlyModeKeepsOnlyTeacherMessages and pageClearWithoutShapeIdKeepsTheShapesDrawnAfterIt, each test copies an anonymous OnSignalListener that adds every received signal to the shared list. That copying makes the tests longer to read and easy to let drift apart. I want the "collect everything the engine sends" setup written once and reused. The tests must behave exactly as they do now.

Right now each of the three tests starts by calling engine.setOnSignalListener with an identical anonymous SAEngine.OnSignalListener. Its onSignalRecv adds the incoming list of signals to the received field. After that, each test goes its own way: prepare with a signal file and chat segments (or a file from write), seekTo, then waitFor on a message type. The listener block is pure boilerplate. It hides where each test actually starts, and if someone ever changes how signals are collected, they would have to edit it in three places.

I'll pull the block into a private instance method, collectSignals, placed next to the other helpers such as waitFor and ofType. It stays an instance method because it touches the engine and received fields. I'm not moving it into a @Before setup. Being explicit in each test keeps the order of listener, prepare and seek visible in the test body. It also leaves room for a future test that wants a different listener or none at all. The same style of refactor is going into other test classes in the project, where shared setup becomes a named private helper called at the top of each test.

There is no real edge case here. The listener body stays the same, so what ends up in received and when it arrives is unchanged. The call also still happens before engine.prepare, so no early signals can be missed. I'll add a one-line javadoc saying the helper keeps every signal in received. Nothing outside this class needs to change. The existing assertions already check the behavior, so no new test is needed. The three tests should simply still pass, which confirms the helper is wired up the same way as the inline copies.